CollectionUtils is an abstract, static-only helper class, yet it extends Composables, which ties plain collection code to an unrelated hierarchy. The ordinary collection helpers that callers reach for are also missing from it: a size hint for any iterable, membership, first and last, last index, array indices, sorting, set and list copies, read-only lists, mapping and safe indexed access. CollectionUtils should stand alone as a plain utility class and offer these helpers itself. They should behave the way Kotlin's standard collection functions do, so that code moving over to them sees no change in behaviour.

Today CollectionUtils holds a few static helpers, such as singletonOrEmptyList and an ArrayList copy built from an array through ArrayAsCollection. It is declared as extending Composables, even though nothing in it needs instance state. I want that inheritance gone, so the class depends on nothing but java.util, kotlin.jvm.functions and the project's own small collection types. Once it is gone, any static that callers probably reached through CollectionUtils by inheritance has to live here explicitly. Which of those callers are affected still needs a look across the project.

I am writing the helpers as small, direct loops rather than pulling in another base class, because the whole point is to stop borrowing members through inheritance. sizeOrDefault returns the real size for a Collection and 10 otherwise, and both toList and map use it to presize their ArrayList. contains defers to Collection.contains where it can and otherwise compares with Objects.equals, so null elements work. collectionSize and transformed are thin aliases, kept because callers probably use those names.

Several edge cases need care. first and last throw NoSuchElementException with the message "List is empty." on an empty list instead of an index exception. getLastIndex is size minus one, so it gives -1 for an empty list. getIndices on an empty float array builds IntRange(0, -1), which should iterate as empty. getOrNull takes the index first and the list second, an unusual order that callers probably expect. It returns null for a negative index or one at or past the size. sortedWith passes a null comparator to List.sort, which means natural ordering, and that is how sorted works. It copies first, so the input is never reordered. toSet keeps insertion order through a LinkedHashSet. listOf returns EmptyList.INSTANCE when given no elements. Otherwise it returns an unmodifiable view over Arrays.asList, which stays backed by the varargs array.

Beyond this class, I need to check every subclass-style or unqualified use of Composables members that relied on CollectionUtils inheriting them. Alongside this I am also adjusting other classes: PaintWrapper now extends UiPaint instead of holding its own paint field, LineLayoutBuilder casts to GridItemSpan, and CompletableAwaiter gains an await entry point and uses Disposable2 for its handle. Those type moves should compile against the new standalone helpers.

Tests should pin down the 10 fallback for a non-collection iterable and contains on both a list and a bare iterable with nulls. They should check the exception type and message from first and last on empty lists, and getOrNull at -1, at 0 and at size. They should also cover sorted with natural order leaving the source untouched, toSet preserving order, listOf returning the shared empty instance and rejecting mutation, and getIndices on an empty and a non-empty array.